Current conditions and locations for cities can get lost or fail to show. The per-key maps in the weather data store begin with no value, so the first put of a current condition or location can hit a missing map. Also, updates arriving from several threads at once can overwrite each other. Every update should be kept reliably, whatever order or thread it comes from.

In WeatherDataStore, currentConditionsByKey and locationsByKey are MutableLiveData built with the no-argument constructor, so getValue() returns null until something is posted. putCurrentCondition and putLocation probably read the map, add an entry, and set or post it back. If nothing has been posted yet, the first call finds no map. When network callbacks run on background threads, two callers can read the same map and each write back their own copy, and one key gets dropped. I will seed both LiveData with an empty HashMap so a map is always there. I will also mark both put methods synchronized so each read, modify and write step runs as one unit on the store instance.

I will not switch to a ConcurrentHashMap, because the LiveData publishes the map object itself and would still need a separate write back. Null models still return early, so that stays as it is. Any code that checked for a null map should be looked at, since the map is now never null. A test should fire many concurrent puts with distinct keys and check that every key ends up in the map. It should also check that one first put into a fresh store works.